In ShapeOptionsContainer, record types 61733 and 61754 are built with their own one-off node classes, MotionNode and ShapeAnimAtom. These records only need generic handling: a plain container and a plain leaf. Containers across the ppt2002 package should treat these records the same way, so that there is less duplicated special-case code to maintain.

Right now createChild in ShapeOptionsContainer returns a MotionNode for id 61733 and a ShapeAnimAtom for id 61754. The neighbouring containers (FinalContainer, SlideContainer, ShapeTreeContainer) are getting the same treatment for 61733. They return the shared ParentRecord from com.melrolin.poja, so I'll use ParentRecord here as well. For 61754 I'll use the shared ShapeLeaf, because the record is an atom with no children of interest. That fits the plain leaf that FinalContainer uses for 61748.

I'm not changing the animation cases 61738, 61753 and 61762. The result of the new node isn't stored in a field, so nothing else in this class depends on the concrete type. I still need to check that MotionNode and ShapeAnimAtom have no other users before anyone deletes them. The only change to this file beyond the two cases is importing ShapeLeaf and ParentRecord. A test should parse a shape options container holding both record ids. It should assert that the records come back as a ParentRecord and a ShapeLeaf, and that the animation children still parse into the same effects as before.